The code that recreates an activity on Android versions below API 28 depends on classes and members with opaque names (K.g_2 with a field b, K.h_2 with fields d and e). Nobody can tell what they hold or why they are needed. The lifecycle watcher and the reflected activity-thread members should be readable, documented code, so that this fragile path can be maintained safely.

TaskRunnable dispatches on a kind number. Kind 6 casts its first argument to K.g_2 and stores the second in field b. Kind 7 unregisters that same object from the Application as activity lifecycle callbacks. Kind 8 invokes performStopActivity reflectively. It uses K.h_2.d, the three-parameter variant, when that is non-null, and otherwise falls back to K.h_2.e with two parameters. From how they are used, g_2 is the callback that watches the recreating activity, and h_2 holds the reflected ActivityThread members. Neither name says so.

I am moving both into a compat package. RecreateLifecycleCallbacks gets a token field in place of b. RecreateHelper exposes stopMethodThreeParams and stopMethodTwoParams, and either stays null when it is not found. The dispatch logic in TaskRunnable stays the same, including the special handling of a RuntimeException whose message starts with "Unable to stop". The two-parameter fallback now needs a `!!`, because the field is declared nullable. If both stop methods are missing, that throws an NPE and not a RuntimeException from the invoked method, so I want to check how the surrounding catch treats that case. Whoever creates these objects probably still refers to the old K types and needs updating. A test should confirm that kind 6 sets the token, kind 7 unregisters the callbacks, and kind 8 prefers the three-parameter method.